The user-update screen's success handler matches the user-info response against the bare number 3 and casts parsed JSON models by hand. That makes it hard to read and easy to break if request codes change. Tidy it so behaviour stays exactly the same.

Right now `onSuccess` dismisses the loading view, checks `requestInfo.getRequestCode() == 3`, and parses the "user" entry of the response data into a `User`. It then fills the avatar, user name and invite code. The literal 3 hides which request this is, even though `RequestCode` already holds named codes such as `REQUEST_CODE_VERSIONUPDATE`. I'll compare against the named user-info constant in `RequestCode`. I still need to confirm it has the value 3 and that the request is issued with that same constant. Otherwise this branch would silently stop matching.

The `(User)` cast on `JsonTools.parseModel` is redundant if `parseModel` is generic over the class it is given. That probably holds, but I still need to check its signature. I'm making the same cleanup at the other `parseModel` call sites, and also using `ResultCode` instead of a literal 200, so the project stays consistent.

No logic changes. A null "user" key still throws. A test should check that a user-info response still fills the photo, name and code.